Some version checks compare the SDK level against bare numbers such as 18 and 19, and some values are raw literals. In the Bluetooth unlock screen, a local GATT service is named like a member field. Readers have to guess what these mean. The code should say what it means without changing how it behaves.

In the unlock activity, the open-lock flow reports "version down" and falls back to password entry when Build.VERSION.SDK_INT is below the literal 18. The intent is "below Jelly Bean MR2", the first level with BLE support. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I use that constant. The strict less-than stays as it is, so a device at exactly that level still takes the BLE path. In the service-discovered callback, the local variable mScanService holds the result of getGattService for SERVICE_UUID. The "m" prefix suggests a field, so I rename it gattService and update the null check and the getCharacteristic call that use it.

This is the same cleanup as the web fragment, where the check against 19 becomes KITKAT and the pay results 1 and 0 become WebPayBean.PAY_SUCCESS and PAY_FAIL. I still need to confirm that those constants hold 1 and 0. There is no logic change to test. At most, a check should confirm the fallback still fires below the Jelly Bean MR2 level, and that the indication is still set when the service and characteristic are present.